The streak rules button's Epoxy model subclass no longer matches its base model. The base model probably now keeps the button caption and a Kotlin no-argument click callback, not the old text field and EndAction payload. The subclass still reads, writes and compares the old fields and imports the old types, so it is out of step with the base. It should build against the current base and keep its equality, hashing, reset and setter behaviour the same. It should also return its concrete holder type from createNewHolder, as the sibling streak, winner, NFT, list and ad models do.

Right now StreakRulesButtonModel_ reads and writes this.text and this.payload everywhere. It uses them in equals, hashCode, reset, setPayload, setCheckRules and toString. It types the payload as EndAction<Unit> using app.actions.EndAction and app.results.Unit. equals compares the text and then the payload, and two nulls count as a match for each. hashCode folds the text hash into (base + c) * 31 and then adds the payload hash with no further multiply. reset nulls both fields before super.reset(). Both setters call onMutation() before writing.

The need comes from the base class StreakRuleBtnModel. It probably now names these fields label and onRuleClick, and the callback is probably a kotlin.jvm.functions.Function0<Unit> rather than an EndAction. That means Unit must now resolve to kotlin.Unit, so I swap both imports. The StreakBgModel_ sibling gets the same kind of rename, from url to bgImageUrl, and that suggests the base models were reworked together. I still need to check the base class to confirm the exact field names and the callback type before I touch anything.

I keep the public surface of the subclass as it is. setPayload keeps its name and now takes a Function0<Unit>. setCheckRules still writes the fixed "Check Rules" string into the caption field. toString keeps its "StreakRulesButtonModel_{text=" prefix and just reads the renamed field. Renaming the setters or the toString label would ripple into callers and logs for no gain. I also keep the local variable names text and payload inside equals and hashCode, so the arithmetic and the null handling stay the same. I change only the fields they read.

The hashing order and the null handling have to stay exactly as they are. Equal models must still hash alike, and reset still has to clear both fields, because equals and hashCode read them. One edge case is the callback's own equality. Comparing a Function0 through its equals is likely identity for most lambdas. So two models built with fresh lambdas will compare unequal where matching EndAction values might have compared equal, if EndAction defined value equality. That needs a look, because it could make Epoxy rebind this row more often. The diffing rule itself stays the same: equals still includes the payload.

I also narrow createNewHolder's return type from EpoxyHolder to StreakRuleBtnModel.StreakRuleBtnHolder. Java allows the covariant return, and callers get the concrete holder without a cast. The other generated models get the same change: StreakBgModel_, StreakGameItemModel_, StreakResetModel_, StreakHeaderModel_, the winner and validation models, the NFT models, ItemListModel, ListDividerTextModel and both native ad models. Any remaining reference to the old field names or to EndAction in this package still needs a search, and so does the call site that passes the click action into setPayload.

A test should pin down a few things. Two models with the same caption and the same callback instance must be equal and hash the same. A model with caption "a" and a null callback must hash to (base + 97) * 31. Different callback instances must make the models unequal. After reset, the caption and the callback must both be null. setCheckRules must set the caption to "Check Rules". toString must show the caption and leave out the callback.